On the website picker reached from the topic screen, turning the master switch off and back on, then pressing done, must still tell the topic screen that something changed. Otherwise the topic screen may skip refreshing after the user has touched the switch. This case needs test coverage.

The feed tests already drive the app through AppDriver and read the saved hidden websites with savedHidden(). Nothing yet covers the master switch on the ChooseBaseOnHeadNewsActivity screen on its own. The risky case is a round trip. Turning btnSwitch off hides every website, so the saved set contains 2. Turning it back on empties the set again. The end state then looks the same as the start. If the result were chosen by comparing before and after, it could come back as cancelled, and the topic screen would not be told. I'm not sure how the activity decides its result code, so that still needs a look. Only test code changes here.

The test opens ChooseCateActivity and waits until DataLoader.getAllWebsites() is loaded. It clicks btnChooseBaseOnHeadNews and waits for the website screen. It then toggles the switch twice and checks the saved set after each click. After btnDone, it asserts that the result code is Activity.RESULT_OK. A final app.step() lets the finished window go, as the earlier test does.